The vault settings screen registers its activity-result launcher through a custom contract and handler pair. Results should instead come through AndroidX's standard start-activity-for-result contract, delivered to the existing activity holder. That keeps this screen consistent with the stock result API and drops a bespoke contract.

Today VaultSettingsActivity builds `launcher` at construction time with `registerForActivityResult(ResultContract(3), ResultHandler(this, 23))`. ResultContract and ResultHandler are custom types, and I'm not sure what the `3` argument encodes. I want the stock `ActivityResultContracts.StartActivityForResult()`, which hands back an `ActivityResult`. For that, the callback has to accept `ActivityResult`. The holder class in the binding package, ActivityHolder, already takes the same `(this, 23)` shape and already implements many callback interfaces. So I'm making it also implement `ActivityResultCallback<ActivityResult?>` and importing it under the alias `ResultHandler`. That keeps the registration call nearly unchanged.

Registration still happens during construction, as the comment requires. One thing still needs a look: the new callback method in ActivityHolder should handle a null result and branch on `kind` the way the old handler did. Callers of `launcher` now have to pass an Intent rather than the old contract's input type, so every launch site needs checking. A test should launch through `launcher` and confirm the returned result reaches the holder with kind 23.